The app's local database holds only the favourite stops, so bus lines have to be fetched again every time they are needed and can't be kept on the device. Bus lines should be stored locally next to the favourites. Other parts of the app need direct access to both the lines and the favourites, and need a way to empty either table when its contents are stale, for example before refilling the lines from fresh data. Without this, lines can't be cached and saved data can't be reset.

The helper now creates a single table, Favoritos, inside onCreate. A failure there is logged and rethrown unchecked, so the database fails to open rather than carrying on without the table. The only accessor is a cached RuntimeExceptionDao for Favoritos, held in the field daoUsuario. That leaves no place to store lines and no way to clear a table. I'm adding the Linea entity to the creation step in onCreate, inside the same try block, so it falls under the same rethrow-on-failure rule as Favoritos.

For access I'm adding plain checked-exception accessors, getLineaDao and getFavoritosDao, that return getDao(...) directly. I'm not extending the cached RuntimeExceptionDao pattern, because callers that refill lines probably want to handle SQLException themselves. ORMLite's DaoManager caches DAOs anyway, so an extra field gains little. The existing RuntimeExceptionDao getter stays as it is, since current callers depend on it. For emptying tables I'm using TableUtils.clearTable. It drops every row but keeps the schema, which is what a refresh needs, whereas dropping and recreating the table would not be.

One case still needs a look. Installs that already have the database won't get the new table from onCreate, so onUpgrade and the database version probably need to change. I haven't checked them yet. Tests should confirm that a fresh database has both tables, that the DAOs insert and read Linea and Favoritos rows, and that each delete method empties only its own table.